Several composable lambda classes, ItemIconLambda among them, still build on project-local copies of Kotlin's function and lambda support types instead of the real Kotlin runtime types. Callers that expect standard Kotlin function types cannot take them directly. They should use the standard Kotlin runtime types throughout, so they interoperate with ordinary Kotlin code.

Right now ItemIconLambda extends Lambda and implements ComposableFunction2, both from app.kotlin.*, and it pulls in Intrinsics from the same package. That package shadows the Kotlin runtime. Anything that hands one of these lambdas to code typed against kotlin.jvm.functions.Function2 won't type-check without an adapter. So I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and changing the implements clause to Function2. I'd rather retarget to the real types than keep the shim and add bridging wrappers, because a wrapper would multiply classes for no gain.

The class body should stay as it is. The kind and icon fields keep their types, and invoke keeps its two-argument shape, so only the supertypes move. The same move has to happen in the sibling lambdas too, ComposableSwitchLambda, DialogLambda, TextFieldLambda and ContentLambda2, including fields typed as ComposableFunction2. The app.kotlin shim probably ends up unused and needs a look. A test should check that an ItemIconLambda instance is a kotlin.jvm.functions.Function2 and that invoke still renders both icon kinds.